Callers that return the Kotlin unit value use an unclear reference, `no9.a`, in ComposeLambdaWrapper and similar lambda classes. Readers cannot tell what is returned. These sites should name `Unit.INSTANCE` directly so the intent is obvious and behaviour stays the same.

In ComposeLambdaWrapper, both branches of the switch finish the same way. The first calls MallComposables.StoreLogoImage, and the default calls StepGoalUi.StepGoalCard. Each then sets `wrapped` to `no9.a`, and the method returns `wrapped`. The default branch already stores the value in a local typed `Unit`, so `no9.a` is used as the unit singleton, but its name hides that. I will use `Unit.INSTANCE` in both branches. I will also update the trailing comment so it names the same value. The calls and their arguments stay as they are.

I am not adding a new helper or constant. Pointing straight at the standard singleton is clearer than another wrapper. The same substitution is needed across many other lambda classes, including ComposeContentLambda, StateAction3, RetryAction and ActionDispatcher11. A file that does not yet import `kotlin.Unit` needs the import, as ActionDispatcher11 does. Whether `no9.a` is really identical to `Unit.INSTANCE` still needs a check. A test should confirm that both switch paths still return the unit instance after calling the composable.